Several adapters build the content URI for a downloaded file in their own share handlers, and each one repeats the FileProvider authority string "com.example.nitin.sharechat.fileprovider" inline. These include the generic "Share" flow and the WhatsApp flow in InstaSharechatAdapterfake, plus similar spots in other adapters. If the authority ever changes, every copy has to be found and kept in sync, or sharing breaks in one place without notice. I want all share paths to get the file URI from one shared place, with the same behaviour as today.

In InstaSharechatAdapterfake, the "Share" branch and the "whats" branch both call FileProvider.getUriForFile with mContext, the hard-coded authority "com.example.nitin.sharechat.fileprovider", and new File(fileUri), then put the result in EXTRA_STREAM. The same pattern appears in InstaSharechatAdapter, PostSettingAdapter and SearchVategoryAdapter, with a different path variable in some of them (dest, getPathImage). So there are many places that all depend on the authority matching the manifest's provider entry.

I'll add a static helper to the existing Utils.Global class, which already holds shared helpers like showToast. It takes a Context and a String path and returns the FileProvider URI. A Global helper fits better than a per-adapter private method, because the duplication runs across adapters. Each call site then passes its own path variable, so nothing about the intents changes otherwise. That covers the types, the setPackage for WhatsApp or Facebook, the flags and the choosers. Each adapter drops its FileProvider import and imports Global instead. The java.io.File import likely stays in use elsewhere in these files, but that is worth checking before removing it.

Behaviour should be identical. That includes the edge cases: getUriForFile still throws IllegalArgumentException if the path falls outside the configured provider paths, exactly as before. A test should check that the helper returns a content URI with the expected authority for a file under a configured path. It should also check that a share intent from each adapter carries that URI in EXTRA_STREAM.